Three helpers in CommonUtil2 misbehave. The custom top toast uses a duration value that is not a valid Toast length. The text filter accepts invalid characters unless the text is also too long, and accepts too-long text made of valid characters. changeFileMode fails on file names containing spaces.

The toast calls setDuration(5). Toast only defines LENGTH_SHORT and LENGTH_LONG, so 5 is not a documented value and the display time is up to the platform. I'll pass Toast.LENGTH_LONG, which probably matches the intent of a longer visible message. In the text watcher, the last character is deleted only when it is invalid and the length is over maxTextLength. The rule should drop it when either is true, so the && becomes ||. Deleting a character probably triggers the watcher again, which is fine because it only checks the new last character. A test should cover three cases: an invalid character under the limit is removed, a valid character that pushes the length past the limit is removed, and a valid character under the limit stays.

changeFileMode builds one string and passes it to exec, which splits it on whitespace. A path with a space turns into several arguments, and chmod receives the wrong operands. Quoting inside the string would not help, because exec does not interpret quotes. Passing a String array of "chmod", mode and fileName keeps each argument whole. A test should chmod a file whose name contains a space and check that its mode changes. The exec result is still not waited on, and callers probably need a look to see whether they rely on the change being finished when the method returns.